The translator class does not build: its URL, request, response and Gson setup call single-letter methods that OkHttp and Gson do not provide. It also makes its own OkHttpClient, so the `chahot.server` system property, which points the app's other traffic at a chosen server, never reaches translation requests. The translator should compile against the real library APIs, still POST the text as JSON to the translate endpoint with the target language and API version 3.0, and send its requests through the same client as the rest of the app.

Today `forLanguage` builds the static `baseUrl` through builder calls named `a`, `d`, `e` and `c`. `translate` builds the media type, request and headers through `b` and `a`, and reads the body with `response.h().f()`. Gson is set up with `new GsonBuilder().a().b()`. None of these names is a method on OkHttp's or Gson's builders, so the class cannot compile. From the arguments, the intent is clear enough: an https URL to the cognitive translator host, path `/translate`, query parameters `api-version=3.0` and `to`, then a POST of the JSON from `RandomUtils.toRequestJson(text)` with the subscription key and content-type headers. After that the code reads the body as a string and pretty-prints it. I'll spell these out with the real calls (`scheme`, `host`, `addPathSegments`, `addQueryParameter`, `build`, `MediaType.parse`, `post`, `header`, `body().string()`, `setPrettyPrinting().create()`) and keep the behaviour the comments describe.

The second issue is the private `new OkHttpClient()`. `ApiClient` exposes a shared lazy `okHttpClient` whose interceptor rewrites scheme, host and port when `chahot.server` is set. Its doc says the translator is meant to be covered too. Taking `ApiClient.getOkHttpClient()` is simpler than adding the interceptor a second time, and it also means one connection pool instead of two. I'm leaving the static-URL quirk and the placeholder key as they are.

A test should set `chahot.server` to a local mock server and call `forLanguage` and then `translate`. It should check for a POST whose path is the translate segment, with query `api-version=3.0` and the requested `to`. The body should be the one-element array with a `Text` entry. The subscription-key header should be present. I'd pin the exact path the builder produces from the leading-slash segment. I'd also confirm the success callback gets re-serialized, pretty-printed JSON.